The application class is named with the generic `App`, and every analytics call in the checkout screens goes through `App.analytics`. That name is vague and easy to confuse with other types. The class should carry the product's name, and every caller should keep logging the same checkout events as today without any change in behaviour.

Today `PickupInfoFragment` imports `com.talsabex.App` and logs `CheckoutEvent.PickupOptionsViewed` from `onViewCreated`. It logs `PickupBack` when the back button is tapped and `PickupContinue` when continue is tapped. The same `App.analytics` pattern appears across other checkout code: the catering pickup fragment and screen, the promo code flow, the subscription cart, shipping rates, `PaymentViewModel` and `SubscriptionEditPaymentFragment`. The class itself is going to be called `TalsabexApp`, so every reference to the old name has to change. Otherwise the module won't compile.

I'm doing a plain rename rather than adding a typealias or a forwarding object under the old name. A shim would leave two names for one class, and the vague one would keep spreading. In this file the only changes are the import and the three `logEvent` calls. The event names, the order of `updatePickup()` and `navigationHook.goBack()`, and the `canContinue` check all stay as they are. The manifest's application name probably needs updating as well, and other modules still need a look for leftover references. The main check is that the build compiles, plus a test confirming these events still reach the analytics backend.